The album list/grid preference is handled with raw literals that are repeated in several places: the preferences name "igallery", the key "view_type", and the magic numbers 1 (list) and 2 (grid). The main activity, the album activity, the album fragment and the album adapter each repeat them. A typo or a mismatched default in any one place would quietly make screens disagree about the saved view mode. The goal is a single shared definition that every screen uses, with no change to how the app behaves.

Right now MainActivityPhoneX opens the "igallery" preferences in onCreateOptionsMenu and reads "view_type", defaulting to 1. If the value is 2 it checks the grid menu item. When the grid item is selected, it writes 2 and calls changeLayoutView(2) on the album fragment. AlbumActivityPhoneX and AlbumFragmentPhoneX use the same strings and numbers when they read and write the preference. RecyclerViewAlbumAdapterPhoneX branches on type being 1 or 2. Nothing ties these occurrences together except that they happen to match.

I'll move the preferences name, the key and the two type values into the model package's Constant class as NAME_SHARE, KEY_TYPE, TYPE_LIST and TYPE_GRID. Then I'll replace every literal with them. An enum would be more type-safe, but the values are stored as ints in SharedPreferences and passed as ints through changeLayoutView and the adapter's setType. Plain int constants keep every signature and every stored value unchanged.

The constants must equal exactly "igallery", "view_type", 1 and 2. Otherwise users who upgrade lose their saved setting. The default must stay at list. I'll keep the existing branch shapes as they are. The album activity's initial load still treats anything other than list as grid, while changeLayoutView only acts on the two known values. Other users of these literals elsewhere in the project still need a look. A test should save grid from the main menu and check that the menu item is checked on the next launch. It should also confirm that the album activity and the fragment both open in grid with a two-column layout.